Factory definitions across the modules are built with a local FactoryProvider type instead of Koin's own factory instance type from org.koin.core.instance. Every factory registration, starting with the AppRouter and SportsRepository ones, should use Koin's type, so each factory definition is backed by the standard library implementation.

In KoinModuleInitializer2, branches 0 and 1 cast the value to Module and call registerFactory with a FactoryProvider wrapping a BeanDefinition. The root scope qualifier is used, with AppRouter or SportsRepository as the primary type. The same construction is repeated in many module files, so the swap has to be made everywhere at once. If it is not, some registrations carry one type and some the other. ScopedProvider.wrap also takes a FactoryProvider parameter and must accept the Koin type as well.

I am replacing only the constructor and adding the import. The BeanDefinition arguments and the registerFactory calls stay as they are. That keeps the change to the type and avoids any change in behaviour. Any remaining references to FactoryProvider, such as other wrap-style helpers or type checks, still need a search. A test should resolve AppRouter and SportsRepository and check that each request returns a new instance, because factory semantics must be preserved.